In onConfirm of the age-verification year picker, the local that holds the picker's selection is named defaultValue. It is really the index the user picked, not a default. That misleads anyone reading the age check. Rename it so its meaning is clear, with no change in behaviour.

In onConfirm, picker.getValue() is stored in a local named defaultValue. That value is then used as an index into yearList. It is used once for the debug log and once to parse the year string into an int, and currentYear minus that int gives the age, checked against minAge and UmpManager.MAX_AGE. The name suggests a preset or fallback value. In fact it is the position the user picked, and it is not even a year. Right after it comes another local called value, which does hold the parsed year. Having both names side by side invites confusion. I'll call it pickedIndex, which says what it is: an index chosen by the user.

This is a pure rename inside one method, so nothing else in the file needs to change. The try block, the placeholder comment and the age bounds stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing test of accepting or rejecting an age should still pass unchanged.